After the search bar layout is set up from its XML attributes, its keyWord and rightTextVisible fields are reset to an empty string and true. They no longer match what the search field and the right button actually show. Code that reads these fields afterwards gets wrong values. The fields should reflect the real displayed state.

At the end of attribute handling, TclSearchBarLayout clears centerHint, centerText and rightText to empty strings. The comment says the attribute values are applied only once. The same block also sets keyWord to "" and rightTextVisible to true. By then the views have probably been filled from the attributes: binding.etSearch may hold a keyword, and tvSearch may have been hidden through setRightBtnVisible. So the two fields can disagree with the views. Anything that later reads keyWord or rightTextVisible, such as a getter or a toggle, probably acts on stale defaults. For example, it may treat the button as visible when it is hidden.

I keep the three text fields cleared as they are. Instead of hardcoding keyWord and rightTextVisible, I read them back from the views: etSearch.getText().toString() and tvSearch.getVisibility() == View.VISIBLE. This keeps one source of truth without tracking every earlier branch. One edge case: INVISIBLE and GONE both count as not visible. I also want to check whether other places that write these fields need the same treatment. A test should inflate the layout with a keyword and the right button hidden, then assert that both fields match the views.